The action classes that extend Animal give their Tile parameters inconsistent, misleading names. The same tile is called "state" in some methods and "parent" in others, and the step index passed to onChoose and setStep is called "pressed." This makes PuzzleFuncAction and its sibling actions harder to read and compare. Every override should refer to the tile and the step the same way, and behaviour should stay exactly as it is.

In PuzzleFuncAction, the tile is called state in valueChoices, slotChoices, onChoose, setStep and randomize. In execute the same tile is called parent. The integer index in onChoose and setStep is called pressed, but setStep actually uses it as an index into board.owner.getZones() to set tile.kind. The name parent in execute is the most misleading one. That argument is the tile being executed, not its parent, and when kind is null it is returned unchanged.

I am renaming the Tile parameter to tile in every override and the int to step, and I am updating the execute comment to say "the tile" as well. The logic does not change. slotChoices still filters out the index of the tile's own board. execute still returns null when the kind has no active tile, delegates to active.typeInfo.execute when there is one, and returns the tile itself when kind is null. randomize stays empty.

Renaming only in this class would leave the family inconsistent. MoveAction, BarterExportAction, RelationCheckAction, GiveawayItemAction and EatAction get the same treatment. Where they have opaque locals, I replace them with names that say what the value is. In MoveAction, backtotop is the direction. In BarterExportAction, var is the owned amount. In RelationCheckAction, tsoz becomes ripe, which is probably a fair reading of an isFullHealth check. Parameter names do not affect overriding in Java, so callers should not need changes, but the abstract declarations in Animal probably deserve the same names. Since nothing behaves differently, existing tests should pass unchanged. A useful test would pin down execute's three outcomes and the own-zone exclusion in slotChoices.